In Gong2Item, the tooltip callback's parameter in appendHoverText is named `list`. That name is misleading, because the parameter is a Consumer<Component> and not a list. The parameter should get a clearer name that says it collects tooltip lines. This is part of a wider cleanup of unclear names across the item classes. The displayed tooltip text and its order must not change.

Right now appendHoverText in Gong2Item takes a Consumer<Component> called `list`. It passes that to super.appendHoverText and then calls accept three times: once for the title, once for the effect line and once for the rank line. The rank is read from the stack's custom data with getInt("rank").orElse(0). The name `list` suggests a List, which was the older tooltip signature. With a Consumer it reads oddly, and nobody can read from it or index into it. Renaming the parameter to `tooltip` states its purpose. The sibling Gong3Item takes the same rename, so the gong items stay consistent.

The rename stays local to the method. The parameter name is not part of the override contract, so callers and the superclass are not affected. I have to update every use inside the body: the super call and all three accept calls. A missed one would fail to compile, so that is the only real risk. Behaviour does not change, so no new test is needed beyond confirming the build passes. A quick in-game hover should still show the same three lines with the same rank value.